Recipe actions such as Store currently return the project's own deferred Task type. Callers want to compose, chain and schedule action execution with standard RxJava 3 operators. Actions should hand back a lazy RxJava Completable that does its work only when subscribed. The placeholder dependency should also use the renamed filler type.

Today Store.execute wraps either a StoreTask or, when loop is set, a StoreLoopTask in a DeferredTask and returns the homegrown Task interface. Anything downstream that wants to sequence actions, handle errors or choose threads has to do it by hand on that type. RxJava's Completable.fromAction already gives the same deferred, run-once-on-subscribe behaviour. So I change the return type to Completable and pass the task objects straight to fromAction. I keep the existing tasks rather than rewriting them as lambdas. That works if they implement the RxJava Action interface, which the shared tasks file seems to alias as Task. The loop/no-loop split stays exactly as it is.

The constructor field keeps its name, placeholderReplacer, but its type becomes PlaceholderFiller. That has to match Loop.runLoop and the task classes. The same conversion applies to UrlEncode, Replace, Regex, StoreText and StoreUrl. The shared action interface's execute signature probably needs a look too.

A test should check two things. First, nothing is stored until the Completable is subscribed. Second, after subscribing, the filled-in value lands in resolvedVariables under output.name, for both the single and looped paths.